The local variables in the ClassDetail cursor loop have misleading names: the one called "timelenth" holds the vid column and the one called "count" holds the timelength column. Each name should say what it holds, so readers stop misreading what the query returns. Behaviour must stay the same.

Right now the loop reads the "vid" column into a variable named timelenth and the "timelength" column into one named count. It passes both to detail.setVid. Anyone reading this would think the columns are swapped or that a count is being read. I'll name each local after its column, rowVid and timeLength, and leave the calls and their order as they are. That way this stays a pure rename, like the similar clean-ups of aa, dd, test and clickStatus elsewhere in the project.

The second setVid call stores the time length over the vid. That needs its own look at ClassDetail, probably to find a proper setter. Fixing it here would change what callers get back, so I'm keeping it out of a rename. A test should pin the current result: for a known row, the returned detail holds the same values before and after the rename.